Every screen starts and stops its animated star background by calling single-letter methods on AnimatedStarsView, a() when the activity starts and b() when it stops. The calls need to use the view's descriptively named start and stop methods, so the lifecycle wiring reads clearly and matches the view's API.

In this activity's onStart, when starsFlag is 0 and the device is on Lollipop or newer, I look up the stars_white view and call a() to begin the animation. The matching branch in onStop calls b() to end it. The names carry no meaning, and the other activities (Militia, Biker, Survivor, StartActivity and the rest) follow the same a()/b() pattern. So the fix is to switch every caller to onStart() and onStop() together, rather than adding comments or local wrappers that would leave the opaque calls in place.

The guards stay as they are, including the starsFlag check, the SDK check and the animFlag handling, so behavior should not change. I still need to confirm that the view version on the classpath actually exposes onStart() and onStop() with the same meaning. Other callers may also exist in files I haven't checked. A quick check should confirm that the stars animate after returning from the background and stop when the activity stops.